Async loads in the list processors still go through the project's own FutureChain wrapper, even though Guava provides an equivalent fluent future. The goal is to move these chained transforms onto Guava's standard type so the codebase carries one fewer custom future abstraction. Results and executors must not change.

In this processor, `loadAll` and the non-empty branch of the item lookup both wrap `fetchIndexAndPlaylist(source)` in `FutureChain.from(...)`. They then call `transform` on it with an `EventMatcher(2)` or a `MappingFunction(20)`, running on `this.executor`. `FutureChain` is a home-grown fluent wrapper over a `ListenableFuture`. Guava's `FluentFuture` provides the same `from` and `transform(function, executor)` shape. Because the call shapes match, I can replace the type in place and keep the same mapping kinds and the same executor. Rewriting these calls as `Futures.transform` would be a bigger stylistic change and would match the other files less well.

The same substitution is needed in the other processors, in the data-plan source, in the media function switch and in the connection monitor. Those places include local variables that are currently typed `FutureChain`. Whether `FutureChain` can then be deleted still needs a look, because `AdPlayerConfigs.futureOf` must hand back a `FluentFuture`. A test should confirm that `loadAll` still produces the same `EventMatcher` output. It should also confirm that the empty-input branch still returns an immediate empty `Optional`.